The month-select dialog still closes itself on Back through the old AppSession helper. Other screens are moving their activity-stack handling to ActivityStack. This dialog should use the same mechanism so that Back leaves it the same way it leaves every other screen.

Right now CalMonthSelectDialog handles KEYCODE_BACK by calling AppSession.pop(className, this). It then returns false, so the default handler never finishes the activity itself. The code around it is consolidating stack management under ActivityStack. GroupEditListener and ScheduleFlickActivity move their pop calls there, and the phone call runnables switch from finishActivity to pop. If this dialog stays on AppSession, it is one of the screens tracked by the old helper, and the stack bookkeeping can drift between the two.

The fix is small. I replace the import and call ActivityStack.pop with the same className and activity arguments. I also update the comment so it names the new helper. The return-value handling and the else branch stay as they are. I should still check that ActivityStack.pop has the same signature and semantics as AppSession.pop. A test should confirm that pressing Back removes the dialog from the stack and finishes it exactly once.